The account chooser dialog is still typed against the old account-list class from the Center package. The response handler and the other dialog pieces now pass server account records as a different Center type. The dialog needs to accept that type so the app compiles and restoring an account keeps working.

AccountChooserRunnable runs on the UI thread and lists the accounts the server returned. It holds them in a final field typed as AccountCollection and takes that type in its constructor. MainServerResponseHandler now builds the "AccountCol" records as CenterBaseMessageA and hands them over. AccountChooserClickListener, which the runnable feeds, also expects CenterBaseMessageA, and the activity's accountNames helper takes it too. The old type therefore no longer matches anything at the call sites.

I only swap the import, the field type and the constructor parameter to CenterBaseMessageA, and I leave the behaviour alone. A wrapper or cast would keep the old type alive for no benefit. I still need to check that the run body only uses size and get-style calls that CenterBaseMessageA provides. The score chooser gets the matching move to CenterBaseMessageB. A test should confirm that a record list of any size, including empty, reaches the dialog and the click listener intact.